The static RTTI metadata string on the ConditionGroup class is built by wrapping every literal fragment in `new String(...)` and concatenating the results. This is noisy and hard to read. It also creates a throwaway String object for each fragment when the class loads, where plain literals would be folded at compile time. Please clean this up so the field is written as ordinary string literals. The resulting XML text must stay exactly the same, character for character, because reflection-style lookups may rely on it.

The class has a public static field `__rtti` that holds an XML description of ConditionGroup. It lists the implemented ICondition interface, the static SET factory, the LogicOperator, InnerCondition, ConditionGroups and CurrentSQL members, the methods AddConditionGroup, get_LogicOperator, get_InnerCondition, AND, OR, RegisterQuery and SCRIPT_PART, the constructor, and a meta block. Today each piece is a `new String("...")` joined with `+`. Because every operand is a freshly constructed object and not a constant, javac cannot fold the expression. The static initializer therefore allocates one String per fragment and then concatenates them all at class load. The final value is right, but the wrapping serves no purpose and makes a long field harder to scan and review.

The fix is to drop every `new String(` wrapper and its closing parenthesis, and keep the literals and the `+` chain just as they are. Once all operands are literals, the whole expression is a compile-time constant expression. The compiler folds it into one interned constant, and nothing has to be computed at runtime. I am keeping the split into many fragments, not joining them into a single huge literal. That keeps each XML element on its own source line, which matters for readability and for diffs the next time the metadata changes. I am also not turning the field into a `final` constant or changing its visibility or name. Whatever code reads `__rtti` probably looks it up by that exact name, and adding `final` would change how other classes might inline it. This is a purely mechanical cleanup.

The main risk is changing the content by accident. I have to carry over every escaped quote, `\n\t` sequence and leading `\t` unchanged. The same goes for the `&lt;`/`&gt;` entities in the ConditionGroups expr attribute and the CDATA section. A few lines hold two fragments joined on one line, such as the SCRIPT_PART lines, the `<new ...>` close followed by `<meta>`, and the two pairs of meta entries. I will keep those as `"a" + "b"` instead of merging them, so the change stays easy to verify against the old text. The parentheses have to be removed one for one; one left over or one missing would not compile.

One semantic difference is worth noting. With literals, the value is an interned constant. Before, it was a distinct, non-interned String object. Code that compares `__rtti` with `==` against another instance could behave differently. That is unlikely, but I should check for it. Content comparison with `equals` and any XML parsing are unaffected.

Other generated classes in the project probably use the same `new String(...)` pattern for their `__rtti` fields. Those deserve the same careful check. Nothing else in this class, such as SET, AND, OR or RegisterQuery, needs to change.

For a test, I would capture the exact expected XML string, or a checksum of it computed before the change, and assert that `ConditionGroup.__rtti` equals it. I would also parse it as XML to confirm it is still well-formed and that the class path attribute and the method element names are still present. If other code reads the metadata at runtime, a smoke test through that path would confirm that the interning change has no visible effect.